The photo viewer and photo grid tests each declare their own copies of the write-storage permission string and the long-press menu item places for wallpaper and share. The same thumbnail-counting loop is also written out in more than one place. These copies can drift apart, so they should live once in the shared test helpers.

PhotoViewerTest keeps private constants. WRITE holds Manifest.permission.WRITE_EXTERNAL_STORAGE, WALLPAPER_ITEM is 0 and SHARE_ITEM is 1, and PhotoGridTest repeats the same three. Screens also builds the permission string locally inside grantRequestedPermission and assertRationaleRequestsOnPositiveButton. I'm moving the three values into Screens as package-level constants, with a note that the two item places apply to both screens' long-press menus. Each test then gets them through static imports, so the call sites keep their short names. The android.Manifest import in PhotoViewerTest then has no use left and goes.

For the duplicated loop, PhotoGridTest checks that every thumbnail's drawable is non-null and LauncherHost counts thumbnails whose drawable is non-null. I'm adding Screens.thumbnailsShown(RecyclerView) to do the count. The grid setup waits until the count equals the child count, and LauncherHost compares it with the adapter's item count. LauncherHost also calls it again for its printout instead of keeping a captured array. This is a refactor, so the values stay the same, and the existing tests should keep passing as they are. No new test is needed.